The spoken-English challenge page sometimes loads with the wrong user's id. If another account has signed in since an earlier user touched the spoken API, the challenge request still names that earlier user. The challenge should always be requested for whoever is signed in now.

SpokenAPI.CHALLENGE_URL is a static final String. It is built by concatenating ZZUser.getMe().getId() into the query, so the id is fixed when the class initializes. That is probably the first time anything touches SpokenAPI, for example checkStudyInfo. After a sign-out and a new sign-up in the same process, the constant still carries the old user_id. SpokenChallengePage.getInitUrl simply appends activityId to it.

Making the constant a method would also work. The smaller fix is to keep CHALLENGE_URL as a pure prefix ending in activity_id=, and have getInitUrl append activityId and then "&user_id=" with the current ZZUser.getMe().getId() at load time. That means importing ZZUser in the page. ReadAPI's CHALLENGE_URL has the same flaw, so it gets the same prefix change. Whatever builds the URL from it still needs a look, so that it also appends user_id.

A test should seed a study and call checkStudyInfo as an earlier user. It should then sign up a new user, open the challenge, and assert that the WebView's loaded URL has exactly one user_id, equal to the new user's id.